WorkManagerUtils exposes several alias methods that do the same hashing, string-building and appending under different names, and model classes call them inconsistently. Unify the model classes on the underlying helper names so redundant aliases can go and hashCode/toString output stays identical.

Today ReminderSource.hashCode calls WorkManagerUtils.hashWith, and toString calls builderOf. Both are one-line wrappers: hashWith forwards to combineHash, and builderOf forwards to builderOfStrings. The same helpers also sit behind hashString, newBuilder, startBuilder, appendPairs, appendFields and appendPairsAndClose. With this many names for one thing, readers have to chase every alias to confirm it does the same work. I'll point ReminderSource straight at combineHash and builderOfStrings. The model classes that use appendPairs and appendPairsAndClose move to appendAll and appendAllToString in the same way, and then the unused aliases can be deleted from WorkManagerUtils.

Because each alias only forwards with the same arguments, hash values and toString text stay exactly as they are. That includes the multiply-by-31 order, the bare addition of Boolean.hashCode(active), and null handling inside combineHash. I'm leaving the short aliases such as b, p and concat for now, since other callers probably still use them. Before deleting each alias I still need to search the rest of the project for callers. A test should fix the hashCode value and toString string for a sample ReminderSource, once with a null title or nextDueAt and once without.